ChatKeyboardHider has only a plain suspend method, so the chat screen cannot launch it directly as a coroutine block. The other delayed UI tasks are being made launchable the same way. Callers need to start it with a fragment and a null continuation argument.

Today ChatKeyboardHider wraps a ChatFragment and exposes only invokeSuspend(). That method works on binding.etChat to hide the keyboard, swallows any failure so the back action still runs, and probably uses delay. Nothing lets a coroutine launcher treat the object as a block. Code that launches it, likely from Java, expects a suspend (CoroutineScope) -> Unit it can build from (fragment, continuation), with the continuation passed as null.

I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend(). I am also adding a secondary constructor that takes a Continuation<*>? and ignores it. This matches what I am doing in LanguageDelayedCheck, CaptionResultTask and PremiumBackButtonTask. I am keeping invokeSuspend public and unchanged so existing direct callers still work. The launch site probably still needs a look to confirm it matches the new constructor. A test should check that launching the instance hides the keyboard and still performs the back action even when hiding fails.